The PDF viewer screen extends AppCompatActivity directly, so it misses the common behaviour that the app's other screens inherit from their shared host activity base. It should behave like those screens, so that app-wide handling stays consistent and is not duplicated per screen.

PdfViewerActivity subclasses AppCompatActivity and implements v_2 and FilesListListener. The project already has a shared base in app.host.HostActivity, and the viewer never goes through it, so whatever that base sets up is skipped here. I would rather re-parent the viewer onto HostActivity than copy that behaviour into this class, which would drift over time. The change is to import HostActivity and extend it in place of AppCompatActivity, leaving the interfaces and the static fields such as zoomFactor, mCurrentPageTemp and mPageCountTemp as they are.

HostActivity probably extends AppCompatActivity itself. I still need to confirm that, along with the lifecycle overrides the viewer relies on. I also need to check that the viewer's onCreate, onResume and onDestroy call super, so the base's setup actually runs. Any abstract methods or conflicting members in HostActivity need a look too. A test should launch the viewer, open a document, and confirm that page navigation and the listener callbacks still work alongside the inherited behaviour.